The cached single-line chart configures the MPAndroidChart library through cryptic single-letter fields and methods (`a`, `s`, `q`, `T0`, `M`, `b1`, `D`, …) and wraps its data in an unclearly named `i_2` class. Nobody can tell what each line does, and the code depends on library internals rather than its public API. Other chart classes have the same problem.

The chart should be configured through the library's documented public setters and data types, so the code reads clearly and survives library updates. What the chart draws must not change.

Today `initView` disables the description and legend by assigning `false` to a field named `a`. It turns off axis labels through a field `s` and grid lines through `q` on the left, right and X axes. `setChartData` is worse: it calls `T0`, `b1` and `U0`, assigns `M`, `D`, `i`, `j`, `h`, `k` and `A`, then wraps the set in an `i_2` from an `f2` package before calling `setData`. The numbers and the Chinese comments hint at intent, with the dash pattern marked 虚线 and the fill drawable marked as the fill background. Still, every assignment has to be matched to a library property by guesswork. That is fragile: any change in the library's internal layout breaks this class silently or at compile time.

The fix is to map each opaque member to the public API with the same effect. On the description and legend, `a` becomes `setEnabled`. On axes, `s` becomes `setDrawLabels` and `q` becomes `setDrawGridLines`. On the data set:
- `T0` is `setColor`
- `M` is `setDrawCircles`
- `b1` is `setLineWidth`
- `U0` is `setValueTextSize`
- `D` is `setDrawFilled`
- `i` is `setFormLineWidth`
- `j` is `setFormLineDashEffect`
- `h` is `setFormSize`
- `k` is `setDrawValues`
- `A` is `setFillDrawable`

The wrapper class is `LineData`, so its import replaces the `f2.i_2` one. I prefer the setters over keeping raw field writes with better comments. The setters are the supported surface, and some of them probably do more than the bare field write, so using them keeps the chart consistent with how the library expects to be driven. The sibling chart classes (the history result chart with its limit lines and scatter sets, and others) need the same translation. Those should be done alongside so no class still depends on the old members.

I want behaviour to stay identical, so I keep the sequence as it is, redundancies included. Circles are turned off twice. Fill is turned off and later on, ending filled with `chart_fade_red`. Value text size is set even though values end up not drawn. Cleaning these up can come later, once the translation is verified. The empty-list initialisation of `values` and the viewport offsets of zero stay as they are. So do the touch, drag, scale and pinch settings, which already use public methods. The raw `ArrayList` for the sets stays as well.

The risky part is the mapping itself. One misassigned field, say `k` read as something other than draw-values, would subtly change the rendering. I need to check each pairing against the library version the project builds with, before and after.

A test should pin down several things after `initView`:
- the description and legend are disabled
- all three axes hide labels and grid lines

After `setChartData` it should check:
- the chart's data is a `LineData` holding one set
- that set is red, with line width 2, no circles, no drawn values, form size 15, form line width 1, filling enabled with a non-null fill drawable
- `getValues` returns the list passed in